The bid plug-ins contain explicit casts that do nothing, such as casting the result of getDynamicObjectCollection(...).get(0) to DynamicObject. They add noise and trigger "redundant cast" warnings. Remove them across the affected classes, PayMessageDeal included, without changing any behaviour.

In PayMessageDeal, the handler that opens the payment-plan edit page reads the first row of the "refrenceentity" collection and casts it to DynamicObject. The cast is probably redundant because DynamicObjectCollection's get already returns DynamicObject. The other plug-ins have the same pattern: casts on getDataEntity(), getDynamicObject(), getModel(), getCodeRule(), and a boolean cast on getBoolean(). Removing them changes neither types nor runtime behaviour. I am not touching casts that narrow from Object, such as model.getValue("bidproject"), because those are needed.

The edge cases stay exactly as they are. get(0) still fails on an empty collection, and the later refrenceentity.get("playlistid").toString() still fails on null. Both risks exist today, and I am deliberately leaving them out of a cleanup that should keep behaviour the same. No new test is needed. Compiling cleanly with the warning gone is the check, and any existing tests for opening the payment plan should still pass.